The login callbacks and dialog listeners name their locals with generic, auto-style names such as localIntent, localList and paramSweetAlertDialog. Every intent extra, request code and launch must behave exactly as it does now. The goal is names that read plainly, so the code is easier to maintain.

Right now OpenDialogFrameCallback.onLoggedIn builds an Intent named localIntent that targets DialogFrameActivity_. It puts whichFragment as 118 and isContainUnlimit as true, then calls owner.startActivityForResult with request code 118. The same localIntent, localList and paramSweetAlertDialog naming shows up in the picker callbacks and the SweetAlertDialog listeners. These prefixes carry no meaning, so renaming is the whole job. I'll use intent for the Intent, choices for the lists that ChooseUtil builds, and dialog for the dialog parameter.

This is a rename and nothing more. Extra keys, values, request codes and call order stay exactly as they are, including the shared 120 request code and the "publishAagin" spelling. The existing comments stay, because they describe behaviour and not names. No test should change. Existing tests that check the extras and request code 118 should still pass, and the code still needs to compile with every reference updated.